The builder setters on HostInfo and on several other model classes each declare a type parameter `<T>` that they never use. It adds noise and confuses readers, and static analysis tools and IDEs flag it. Javadoc in places also documents it as a meaningless `@param <T>`. The setters should be plain methods that take a value and return the Builder, with public behaviour unchanged.

Every fluent setter in HostInfo's nested Builder, from id and name through runningServers and status, is declared as `public <T> Builder x(...)`. The type variable T appears in neither the parameter list nor the return type, so it carries no meaning. It is a copied pattern that has spread across the model builders: ResourceLimitStatistics, AppContainerAddress, Snapshot, AppcontainerUpdate, ServerAddress, ResourceStateWithTime, PageQuery and probably others. In PageQuery the Javadoc even has `@param <T> T` lines. The fix is to drop the type parameter from each method signature and delete those Javadoc tags. I am not turning the builders into a self-typed generic builder, because nothing subclasses them in a way that needs it. Each setter still assigns its field and returns `this`.

Source compatibility holds for normal fluent calls. Callers that use explicit type witnesses such as `builder.<String>id(...)` probably don't exist, and they would still compile, because Java ignores explicit type arguments passed to a non-generic method. Erasure means the binary signatures don't change, so compiled callers keep linking. I should sweep the remaining model classes for the same pattern so the cleanup is consistent. A test only needs to build a HostInfo through the chained setters and check that each field round-trips through its getter. A full compile of the module confirms that no call site relied on the type parameter.